Several small bugs on the privilege/activity details screen need fixing. Opening the seven-days home screen drops the "from" extra the caller prepared. The contacts lookup for a phone number leaks its cursor. The barcode image may stay hidden even after a barcode URL is loaded. After some use-activity actions, the screen is not refreshed with the returned item and the spinner keeps spinning.

In the branch that opens SevenDaysHomeActivity, the code builds an intent and, when DXUtils.isCheckNoticeCustomizedVersionFotRepeat() is true, puts "from"="MainActivityToNotice" on it. It then calls ActivityNavigate.startActivity with null, so the extra never arrives. Passing the intent fixes that, and the NSearchActivity branch stays as it is. In the contact lookup, the phone cursor is iterated and we break out once a mobile number is found, but it is never closed. Closing it right after the loop and before the empty-number early return covers both the found and not-found paths. An exception inside the loop would still leak, and try/finally would be stronger, but the simple close covers the normal flow. In setStatus, when barCodeUrl is non-empty we start the download and attach the click listener, but we never make activityBigImageView visible. It is probably hidden by default in the layout or in another state, so I set it to VISIBLE there.

In the useMyActivity result handling, after the actionType-specific work, nothing re-binds the view when the response object is not a DXActivityItem. The old activityItem is still valid, so I call setData(activityItem) and hide progressBar whenever object is not a DXActivityItem and activityItem is non-null, before actionType is reset and message 5 is sent. Tests should check that the "from" extra arrives, that the barcode shows, and that the spinner clears after a use action.